The call quality view model does not build against the standard AndroidX API. It refers to a lifecycle class, an annotation and methods by short, unclear names (`androidx.lifecycle.s`, `@q`, `c()`, `a()`) that are not the library's public names. It also asks the quality handler for `isShowCallQuality`. I want the class to use the real AndroidX and handler names so it compiles and reads clearly. Behaviour must stay the same: an identical quality update is ignored with a warning, a changed one reaches observers, and the monitoring check still reports the handler's state.

Today `CallQualityViewModel` keeps its quality state in a field typed `androidx.lifecycle.s<CallQualityWrapper>` and exposes it as a read-only `LiveData`. In `postQuality` it marks the icon parameter `@q`. It compares the new wrapper against `qualityData.c()` and publishes with `qualityData.a(...)`. From how they are used, `s` is the mutable LiveData, `c()` reads the current value, `a()` posts a new one, and `@q` is the drawable-resource annotation. None of these names exist in the public AndroidX API, so the class cannot compile against it. The sibling status handlers and the resource interface use the same short names and need the same cleanup, which is why these classes should change together.

The fix is to write the real names: `MutableLiveData`, `@DrawableRes`, `getValue()` and `postValue()`. I choose `postValue` over `setValue` because `a()` was the posting call. Quality scores may arrive off the main thread, and `setValue` would throw there. `isMonitoring` should call `getShowCallQuality()`, which is probably the handler's generated property getter; I still need to check it against `CallQualityHandler`. `CallQualityWrapper`'s constructor annotation changes to `@DrawableRes` so it matches. The comment that mentions `a()` should mention `postValue` instead. The constructor order stays as it is: the handler is created before `qualityData` is assigned, and the comment warning against callbacks during construction still holds.

For edge cases: equality still goes through `Intrinsics.areEqual`, so a null current value compares cleanly on the first update. `getValue()` does not reflect a post that has not been delivered yet, so two identical scores arriving very close together could both get through. That timing is worth a separate look. A test should check four things. An equal wrapper produces the warning and no new emission. A different score, icon or text does emit. Observers of `qualityLiveData` receive the same object that was posted. `isMonitoring` follows the handler's flag.